The main screen is out of step with the reworked discovery view model and the interest-picker dialog. It still uses the old channel-loading call, the old LiveData name and the old confirm hook. On a user's first visit to discovery, the app should still load the channels and show the interest bottom sheet. Picking channels should then take the user into discovery. The HIS info key fetch also needs its response-mapping step spelled out.

Today MainActivity observes `discoveryViewModel.getChannelList()` as a LiveData of `ChannelBean`. When the `discovery_first_enter` flag is still true for the user, it triggers `loadChannels()`. In the observer it clears the flag and builds an `InterestBottomDialog` from `getChooseFollowChannelList()`. It wires `setOnConfirmListener` to `followChannels`. The view model and dialog have probably been reshaped. The LiveData now seems to be `getChannelData()`, `getChannelList()` becomes the call that starts loading, and the dialog exposes `setEnterProcess`, which should feed `enterDiscovery`. The old names would now point at the wrong things or not exist.

I keep the flow exactly as it is: the same SharedPreferences key, the same null checks on `channelBean` and `getIfFirst()`, and the same "video_recommend" tag. Only the calls move to the new names. I don't add a second path around the dialog, because the view model should own what entering discovery means. The tricky spot is the name swap. `getChannelList()` changes from returning the LiveData to triggering the load, so I have to check each call site and not flip them the wrong way.

For `fetchHisInfoKey`, the new `getHisInfoEncodeKey` endpoint returns a `BaseResponseBody<String>`. I add a small static `handleBindingResponse` that names the map step, where the body passes through unchanged. Being static, it can be tested on its own. A test should check that the first-enter flag triggers the load and that confirming the dialog calls `enterDiscovery` with the chosen channels.